The carousel fragment no longer lines up with the carousel presenter it drives. It imports a separate CarouselNavView class and calls names like setCurrentPosition, slides, isPreloadDelayEnabled and preloadDelayMillis. The presenter, adapter and preload APIs now expose different names. The fragment needs to drive the carousel presenter directly so the carousel builds and keeps its page position and home-screen preload delay.

Today CarouselNavFragment is typed on CarouselNavView, imported from `common`. It hands loaded data to the adapter through a `slides` property and restores the pager with setCurrentPosition(mPagerPosition). The presenter that actually builds the pager is CarouselPresenter, now a NavView subclass whose adapter is created from the fragment's child fragment manager. It says outright that the current page reaches the fragment only through selectPage. So the fragment has to treat that presenter as its view type. Aliasing `o.CarouselPresenter` as CarouselNavView on import keeps the class generic and the `navView as CarouselNavView` cast unchanged, and avoids rewriting every reference.

The remaining call sites follow the new names. The adapter's list becomes `items`, the position call becomes selectPage, and on the home screen the preload wait uses delayedPreloadManager.isDelayEnabled() and configurationManager.delayMillis(). I still need to confirm those names exist on the preload and configuration managers. Order matters: the position is applied after notifyDataSetChanged so it indexes the new list. A test should check that after data arrives the adapter holds it and the presenter is on mPagerPosition, and that the home screen waits only when the delay is enabled.